When the disease list screen has no network, it only swaps in the error layout with its hint and icon. It never prompts the user to fix the connection, even though the screen already builds a hint dialog with the four connection tips and cancel and confirm buttons. Offline users should see that dialog so they can act on it, not just a dead end. The shared list-footer and dialog-builder helpers have also been renamed across the app, so this screen has to follow them to keep compiling. Its list behaviour and dialog contents should not change.

Today the offline branch of the load method returns early in one case. Otherwise it calls showError with disease_list_error, disease_list_hint and ic_chart_null, and stops there. The setup code further down already builds this.alertDialog through DialogBuilder. It has the dialog_hint_title title, an HTML body made of dialog_hint_content_1 to _4 joined by <br>, a cancel button and a confirm button wired to ClearDialogListener. Nothing in the offline path ever shows it, so the user sees the error layout and nothing else.

The fix I want is small. After showError in the offline branch, I call this.alertDialog.show(), with a short comment saying the network hint built in onPostInit offers the system network settings. I am reusing the existing dialog rather than building a new one here. The text, buttons and listeners are already defined in one place, and a second builder would copy the HTML message and could drift from it. I also keep showError, so the layout behind the dialog still explains the state after the user dismisses it.

Edge cases come from ordering and repetition. The dialog field is set in setup, so I still need to confirm that setup always runs before any load that can reach the offline branch. If it doesn't, show() would hit a null field. The early return above showError is left as it is, so whatever it guards also skips the dialog. Repeated offline loads, such as retries from the empty layout's touch listener, would call show() again. Calling show() on a dialog that is already showing should be harmless, but that needs a look. Whether confirm really goes to the network settings depends on ClearDialogListener, which I have not changed here. The comment should match what that listener actually does.

The rest is following the helper renames that other screens are also adopting. ViewUtils.attachFooter becomes resetFooterAdapter and keeps the same three arguments. The static DiseaseListAdapter.footerState is now named enabled and still takes the result of ViewUtils.updateFooter with pageCount and startIndex, on both the first page and later pages. On the dialog side, setTitle now gets a resolved string through getString. setLeftButton and setRightButton become setNegativeButton and setPositiveButton, and create becomes build. The item click listener and the cancel listener move to DiseaseListItemClickListener and DiseaseListCancelListener. The old classes named DiseaseItemClickListener2 and CancelDialogListener2 have to be replaced wherever they are still referenced, and I should check that they behave the same.

A test should pin down three things. A load with no network shows the error layout and puts the hint dialog on screen. A connected load shows neither. Pagination still sets DiseaseListAdapter.enabled from updateFooter on the first page and on later pages. I would also check that the dialog keeps its title, the four-line message and both button labels after the builder rename.